Many coroutine bodies in this codebase start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This dead local and its import clutter every lambda and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In `RecentListFourthEmitter.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing reads it. The body only calls `ResultKt.throwOnFailure(obj)`, wraps `L$0` as a `List` in a `RecentState` with `false`, and sets `fourthRecentState`. The same unused local shows up in many sibling lambdas such as `DialSelectedCoroutine`, `SearchQueryCoroutine`, `CallListStore` and `FlagUpdateCoroutine`. In those it sits ahead of `ViewUtils.throwOnFailure`. None of these bodies ever suspends, so the sentinel has no purpose.

I will delete the local and its import across all of them rather than put it to use or suppress the warning. Reading a static enum constant has no side effects, so removing it cannot change behaviour. I still need to check each file for any other use of `CoroutineSingletons` before dropping the import, and the remaining files still need the same sweep. A test only needs to show that the emitter still sets `fourthRecentState` to the emitted list with `false`, and still returns `Unit`.